The contacts presenters and models declare their request parameters with an unclear single-letter type, `m` from `b.d.a`, which makes the signatures hard to read and hard to call. Callers should be able to pass Gson `JsonObject` parameters directly, so these APIs read plainly and stay consistent across modules.

Today `ContactsUserAddPresenter` declares `addUser` and `listUsers` with a parameter of type `m`, imported from `b.d.a`. Nothing about that name says it is a JSON body. The model, `ContactsUserAddModel`, has the same problem, and its constructor takes an equally unclear `androidx.lifecycle.k`. The `m` is probably Gson's `JsonObject` under another name, since callers fill it with fields like pageSize and pageNo. I switch the presenter to `com.google.gson.JsonObject` and leave everything else as it is: same methods, same `DataCallback<BNRResult<...>>` callbacks, same abstract shape.

The presenter only forwards to its model, and its overrides live in an anonymous class in `ContactsUserAddActivity`. So the model, the activity's overrides and the service calls `addOrgUser` and `getUsersNotInOrg` must all agree on the same type, or the code will not compile. Renaming in one place alone would break the overrides. The same pattern repeats in the person, company, been-invited and upload presenters and sources, and the retrofit service signatures probably need a look too. There is little logic to test. A check that the project compiles, plus one that the presenter hands the same `JsonObject` to the model unchanged, covers the change.